The data-binding implementation classes look up their view ids through app.config.ResourceIds, and BR is imported from app.core.config. These should instead use the business module's own generated R class (and its BR). That way the id-to-slot tables point at the ids the module actually builds.

Right now LayoutBillingCycleConfirmPopupBindingImpl fills its sViewsWithIds table from app.config.ResourceIds.id for tvTitle, tvContent and btn_action_finish, at slots 1 to 3, with slot 0 for the root. The sibling binding classes do the same. One of them also takes BR from app.core.config. I want every one of these lookups to resolve against com.jalberen.business.R, and BR against com.jalberen.business.BR, since that module owns these layouts. Here the class uses a fully qualified name with no import, so I will keep that style and only swap the prefix.

The slot numbers must not move, because the constructors cast bindings[n] by index. A check should confirm that each id exists in com.jalberen.business.R under the same name. That includes mixed forms such as rvList next to rv_list, and btn_action_finish. After that, inflating each layout should fill the same fields as before. Other binding files still need a search for leftover ResourceIds references.